Null-check and equality helpers are spread across several helper classes (Equality, KotlinSupport, ParamChecks) that overlap in behavior. Consolidate all callers onto one consistent set of Intrinsics helpers, so that equality and parameter checks behave and read the same everywhere.

In Dependency.equals, the object is cast, and then mutex, subscriber, anInterface and qualified are compared through Equality.areEqual. type and injection are compared with plain inequality. Elsewhere in the codebase the same kinds of operations go through KotlinSupport.areEqual, ParamChecks.checkNotNull, checkParameter, checkNotNullParameter, and KotlinSupport.checkArgumentNotNull or checkParameterNotNull. That is a scattering of names for what are probably one null-safe equality check and one parameter null check. I want every call site to use Intrinsics.areEqual and Intrinsics.checkNotNullParameter, keeping the same argument order: the name string first, then the value.

Here the change is a straight rename of four calls. The comparison order, the early returns and the final return true stay as they are. Intrinsics.areEqual still needs a look to confirm it is null-safe in the same way Equality.areEqual was, since the fields may be null. After that the old helper classes can probably be removed once no callers remain. A test should check that equals still treats two null fields as equal and a null field against a non-null one as unequal.